The brush-head setup test opens the tracker with a programmatic click on the devices tab's cards layout. That click passes even when the view is off-screen or would never get a real touch. The test should reach the tracker the way a user does: by bringing the brush-head info into view and touching it.

Right now `replacementFromTheTrackerConfirmsOnTheSummary` calls `performClick()` on `cardsLayout`. That fires the click listener directly, whether or not the view is laid out, scrolled into the visible area, or reachable by a touch. So the test can pass while a real finger could never hit the element. Other tests in this suite now use a `Finger.tap` helper. I want this one to go through the same touch path, so that it checks what a user can actually do.

Before tapping, I ask the view to bring its own bounds on screen with `requestRectangleOnScreen` (immediate), then let the looper settle with `idle()`. If I tapped first, the touch might land on coordinates that are still scrolled away. After the tap I idle again, then keep the existing assertion that the current screen is `MoreBrushHeadTrackerFragment`. I also need imports for `Rect` and `View`.